Across the activities, every lookup of a layout view is wrapped in an explicit cast to its widget type (RelativeLayout, CheckBox, AdView, ImageView, Button). These casts are redundant noise that the IDE and lint flag as unnecessary. The code should read cleanly, without the casts, and the behaviour and the view types each field holds must stay exactly as they are.

In ZipperActivity, onCreate fetches selectbackground and rate as RelativeLayout, and transp and openscreenlock as CheckBox. It casts each result of findViewById explicitly before attaching click or checked-change listeners. InitAdmobBanner does the same for the AdView. The redundancy exists because findViewById is probably declared generically here, as `<T extends View> T findViewById(int)`, so the type comes from the assignment target. That needs checking against the compile SDK before I rely on it. If it holds, the casts add nothing. Dropping them changes no bytecode semantics, because the compiler inserts the same checkcast. A wrong id-to-type pairing still fails at runtime with the same ClassCastException.

I'll strip only the casts and leave the field declarations, listener wiring and ordering untouched. The comment about listeners being attached before saved state is restored still applies unchanged. The same cleanup belongs in WalpaerActivity's category buttons and banner, in Loading's animation ImageView, and in ZipperLockActivity's backGround and zipImageView, so the project stays consistent. One edge case: a cast passed straight into a method call, with no assignment, would need type inference or an explicit type, but the sites here are all assignments. No new test logic is needed. A build plus launching each screen confirms the views still bind and the listeners still fire.